Dynamic-tag rows in the tag-zone store can end up wrong after a flush or compaction. A row can hold more cells than the scanner batch limit, and deletes (tears) can sit far apart within it. When that happens, the merged tag bitmap and the surviving delete cells can lose the correct membership or come out of order, and a major compaction may not finish with a single clean store file. Flushes and compactions of dynamic stores should merge each row in full, leave family-delete rows alone, and always write cells in store order.

The compactor builds its ScannerContext with setBatchLimit(welbevikCompactKvMax), and the flusher does the same. A wide row therefore reaches compactDynamicTag in several slices. Each slice gets merged into its own bitmap cell as if it were the whole row, with its own max timestamp and its own set of leftover delete cells. For a dynamic store that is wrong: the bitmap merge only holds when it sees every add and tear cell of the row together. So for isDynamicStore I want no batch limit (-1), and I keep welbevikCompactKvMax for other stores. Wide rows will be held in memory whole, which I accept for dynamic stores.

The second problem is ordering. When delete cells survive, the result is the collection from loadBitmapFromRowCells2 with the merged bitmap cell appended at the end. deleteTagHostIds is a HashMap, so the delete cells come out in hash order, and the new cell always goes last, whatever its qualifier. The writer expects cells in comparator order. I will switch the map to a TreeMap and also sort the result with store.getComparator(), so the ordering no longer depends on how the qualifiers encode host IDs. I also return early when the first cell is a DeleteFamily marker. Probably the bitmap loader cannot handle that cell, and it has to stay in front of everything else in the row anyway.

WelbevikStoreFlusher needs the same four changes in performFlush and its own compactDynamicTag and loadBitmapFromRowCells. The test should tag more hosts than the flush batch limit (the test comment puts it at 3600). It should tear two hosts in one flush, then tear about fifty hosts that sit far apart in the row, enough to reach the merge threshold. After a major compaction it should assert that each region has exactly one D store file and that the "$D:warm" query returns exactly the expected hosts, in order.